The import code in LogStorage and many sibling config-object classes still casts each child element to Element. The lists are already typed as ArrayList<Element>, so the casts are noise and likely draw redundant-cast warnings. They should be dropped without changing import behaviour.

In LogStorage's importFromElement, XMLHelper.getChildElementByName returns an ArrayList<Element>, and the result is assigned to typed local variables. The loop over LogSettingEntity children and the loop over ObsoleteItem children still cast get(i) to Element anyway. Those casts probably date from before the list was generic. They do nothing at runtime and only clutter the code and the compiler output.

I will remove the cast in both places and leave the DeletedI and DeletedT validation and the addLogSettingEntity flow untouched. The same pattern repeats across many classes, for example OpRegistryWrite, SemSiteArray, ScanSchedule and AdditionalAllowedFile, so I will sweep all of them in one pass for consistency. Changing the generic type elsewhere is not warranted. The code should compile without these warnings. The existing import tests, especially the ones that reject a missing DeletedI or an unparsable DeletedT, should keep passing unchanged.